The device screen's state types use vague or misleading field names. Examples are a generic `error` that only ever means a failed "load more" page, `seniority` for whether the account number is needed, `probedAtEpochSeconds`/`publicSinceMs` for when public addresses were checked, and `networkKind`. The fields should say what they mean so the new device detail UI and its maintainers can read them correctly. Behaviour should not change.

At the moment `DevicesViewModel` writes an `error` field on the list UI state. It clears that field on a silent reload that keeps rows and when a load-more starts. It sets it from `DevicesListResult.Refused` when a later page fails. So in practice the field only carries a paging failure, while the first-load failure goes through a different state. Calling it `loadMoreFailed` says that. On the rate-limited path the state copy passes `seniority`, and the UI uses that to decide whether to ask for the account number, so the field becomes `needsAccountNumber`. For now I leave the local variable as it is. The public address refresh stamps `probedAtEpochSeconds` in seconds. Meanwhile `DeviceAddresses` starts the same state with `publicSinceMs = null`, a name that suggests milliseconds. I am aligning both on `checkedAtEpochSeconds` and renaming `networkKind` to `network`.

These are pure renames of data class fields, so every construction site and `copy` call has to follow. That covers this view model, `DeviceAddresses`, and the composables in the devices screen, where `DeviceSection` parameters also get clearer names such as `kind`, `addedEpochSeconds`, `deviceId` and `renameEnabled`. The compiler will catch any site I miss. Tests that build or assert these states probably need their field names updated. They should also still check three things: a load-more refusal keeps the rows and sets `loadMoreFailed`, retrying clears it, and the checked timestamp is in seconds.